The parameter names in PathNode's constructor and its cost setters (vec, node, d, estimate, cost) say little about what the values are. Anyone reading or calling these can't tell what each argument means. Please give them descriptive names without changing any pathfinding behaviour.

Today the constructor takes vec, node and d plus estimate and totalCost. It stores vec in point, node in parent, d in costSoFar and estimate in estimate. The setters setCostSoFar(cost) and setEstimate(estimate) write those same two fields. Point and parent are easy to name after the fields they fill. The two doubles are harder: the field names suggest "cost so far" and "heuristic estimate". My reading of the callers is that the first value is a squared distance to the goal and the second is the cost of a single step. That is what I want the names distanceSqToEnd and stepCost to say, though it still needs a careful check against every call site in PathFinder.

I rename only the parameters and leave the fields and accessors alone. Renaming the fields would touch every reader of getCostSoFar and its kin, and would widen a readability pass into something riskier. The assignments, the redundant nulling of point and parent, and totalCost all stay as they are, so behaviour cannot shift. This goes with similar local renames in the comparator, MiningBot and ReachOverride. The only real check is that everything compiles and that paths found before and after come out identical on the same world.